In the design list, the fallback row takes its thumbnail name from whichever file happened to match last. That is often not the design's own image, so the row can show the wrong picture or a broken one. The row should always use the design's own PNG.

Right now the fallback row in list_left (the one with flag 1) sets strThumb to the last entry of strAllFiles. That is the last file whose name begins with the design name. The same name is then used for all three folder paths, and the first of these is the DobbyCollection/strCollID path passed to BitmapFactory.decodeFile. The comment admits this needs at least one matching file. Because the match is a prefix, a sibling such as a colourway variant or a longer design name can sort last and be picked instead. If nothing matches, indexing length-1 fails outright.

I'll build the name straight from design_name plus ".png". That makes the result deterministic, and it no longer depends on the array being non-empty. If the PNG is missing, decodeFile returns null rather than throwing, so the bitmap is simply absent. I still need to check whether strAllFiles is used elsewhere in this branch. A test should open a collection where one design name is a prefix of another. It should then assert that the left list's row for the selected design shows that design's name and image.